The navigate helpers on AddUserFragment and DialerFragment use parameter names that differ from the rest of the app's navigation helpers and don't say clearly what they hold. Callers should use one clear, consistent set of names so that calls read the same everywhere and are hard to misread.

In ConferenceMembersFragment I call AddUserFragment.navigate and DialerFragment.navigate with named arguments. Both pass rightNavController and isTablet, the add flow wraps its list in AddingParams.Add(ids = ...), and the dialer gets buttonX/buttonY from the fab position. The value I pass is already called tabletNavController, and the flag comes from isTabletMode(requireActivity()), so the parameter names don't match the values at the call site. The renamed parameters will be tabletNavController, isTabletMode, members for AddingParams.Add, and x/y for the dialer.

This is only a rename, so behaviour stays the same. The values passed in are unchanged, the AddDestination.Conference(maxMembers) destination is unchanged, and so is the non-tablet branch after the dialer call. The declarations of both navigate functions and AddingParams.Add have to change too, along with every other caller. Those callers probably exist elsewhere and still need a check, because named arguments will fail to compile until each one is updated. There is no new logic to test. A successful build, plus the existing add-user and dialer navigation in phone and tablet modes, is enough.